Counting lines in an empty string crashes: the check for a trailing line that lacks a line break reads the final character even when the string has none. An empty input should return the count without throwing, so callers can pass blank text safely.

Once the loop finishes, the routine handles a final line that has no line break. It reads `_value.charAt(_value.length()-1)` and, if that character is neither `Chr(10)` nor `Chr(13)` and `_inline` is true, adds one to `_count`. For an empty `_value` the index is -1, so `charAt` throws before the result of `_inline` can matter. That check comes after the character reads in the condition, so it never short-circuits them.

I want to add a `_value.length()>0` test as the first operand of the existing condition. Java's `&&` then skips both `charAt` calls on empty input, and `_count` is returned unchanged. This keeps the behaviour for non-empty strings exactly as it is and touches nothing else. Reordering so `_inline` comes first would only help if `_inline` is false for empty input, which I would have to confirm in the loop. Tests should check that an empty string returns without an exception, and that strings with and without a trailing line break still give their current counts.